The messages screen's per-category visibility observer no longer fits the rest of the messages code. The adapter's list now holds the shared menu item type instead of the old messaging-item type. The adapter should be refreshed through the normal RecyclerView call rather than by reaching into its observable. The observer also keeps an unused reference to the activity's delegated properties. It needs to compile and behave as before: enable or disable the matching row, then refresh the list.

Right now, PelletVisibilityObserver reads the Boolean it receives and goes through activity.adapter.messagingItems. It stops at the first item whose category equals the map entry's key. If it finds one, it sets that item's enabled field to orFalse of the value. Then it calls adapter.observable.notifyChanged() whether or not anything matched. It does all this through the old MessagingItem type, using direct field access to category and enabled. The adapter now declares its list as MenuItem2, imported under the alias MenuItem and exposed with @JvmField. MessagingItemClickListener and the binding have already moved to MenuItem2. So this observer has to iterate and cast as MenuItem2 and use getCategory() and setEnabled(), since it is Java reaching Kotlin properties. For the refresh I'm using notifyDataSetChanged() instead of touching observable, the same as MessagingItemsObserver and PushNotificationsObserver now do. That keeps me off an internal field of RecyclerView.Adapter. I'm also dropping the unused delegatedProperties local.

Behaviour stays the same. The refresh still happens when no category matches, and a null value still ends up disabling the row through orFalse. Because MessagingItemsObserver sets the items before it registers these observers, the immediate first delivery from LiveData finds its item. A test should check three things. A true emission enables only the first row with the matching category. A null emission disables it. And the adapter is notified even when no row matches. I should also check whether anything else still imports MessagingItem.